When a download is cancelled from outside the app (for example through the local cancel-download broadcast), the outside-control event is reported twice, once by the legacy DownloadReportHelper and once by XDownloadReportHelper. Outside pause, cancel and resume should produce a single report through XDownloadReportHelper only.

In CommonLocalReceiver, the ACTION_DOWNLOAD_CANCEL_DOWNLOAD branch reads "pkgName" from the intent. It pauses the download through XDownloadInstallHelper.pauseDownload and then calls outsideControlDownload(cancelPkgName, true) on both DownloadReportHelper and XDownloadReportHelper. That sends the same event through two report paths. AgentService does the same for its pause and start commands. The legacy helper is being retired in favour of XDownloadReportHelper, so I drop the DownloadReportHelper call and its import here. I also update the comment so it mentions only one report helper.

The package name can still be null. It is passed unchanged to the pause call and to XDownloadReportHelper, as it is today. Other files still import DownloadReportHelper, and the click-report routine locks on its mMutex. Those need to switch to XDownloadReportHelper, including its mutex, so nothing depends on the old helper. A test should send the cancel broadcast and check that the download is paused and outsideControlDownload is reported exactly once, with the cancel flag set to true.